The song record's integer fields have names that don't match what they hold. The duration in seconds sits in `position`, the bitrate in kbit/s in `startIndex`, the sample rate in Hz in `endIndex`, and the channel mode in `length`. Readers of the tag code, the song-info form, the playlist code and the tests must keep a translation table in their heads. The tag reader's header comment even spells that table out. The fields should be named for their contents. Behaviour stays the same: defaults, the values parsed from mp3/aac/wma, and what the form and lists show.

SongInfo declares `int order, position = 0, startIndex = -2, endIndex = -2, length`. ProgressSource fills these from the audio. In the mp3 path it puts the sample rate into `endIndex`, `(h >> 6) & 3` into `length`, and the header bitrate into `startIndex`. It then writes the computed duration into `position`, from the Xing/VBRI frame count, a constant-bitrate estimate when `quick`, or a full frame count. For VBR it recomputes `startIndex`. The aac path sets `endIndex` and `length` the same way. ListBoxControl shows `startIndex`, `endIndex` and `modeNames[length]` for .mp3/.wma files and formats `position` as the duration. The names look like leftovers from a playback or seek structure. They are the whole reason ProgressSource needs a comment mapping fields to meanings.

The fix is a pure rename: `position` to `duration`, `startIndex` to `bitrate`, `endIndex` to `sampleRate`, `length` to `channelMode`. I keep the initial values exactly, 0 for duration and -2 for bitrate and sample rate, because the junk-file test relies on bitrate staying -2 when nothing is parsed. I could wrap the fields in getters or keep the old names as aliases. Aliases would leave two names for one value, though, and the code reads the fields directly everywhere, so renaming in place is the smallest honest change.

The ProgressSource comment should shrink to say only that `channelMode` indexes `modeNames`. One trap inside the mp3 code: a local variable `bitrate` sits next to the field, so the field must be written as `song.bitrate` and the local must not be shadowed or confused. The side-info offset check also tests `song.length == 3` and must now use `channelMode`. Every other reader and writer needs updating: ListBoxControl's form and list captions, Playlist loading and saving (which probably stores the duration), and the WAV playback path that sets duration. There may be more uses I still need to find with a full search, since any missed one breaks the build. Each field ending up with the same value as before is what matters.

The tests are mostly mechanical, but they should go on pinning the same values under the new names. In TagsTest, an ID3 mp3 yields duration 10, bitrate 128, sample rate 44100 and "Совм. стерео" via `channelMode`. The ASF file yields duration 20 after preroll, bitrate 64 and sample rate 44100. A junk file yields duration 0 and bitrate -2. PlaylistTest keeps checking the 215 and 61 second durations round-tripped through playlists, and WavPlaybackTest the 2-second tone.